The tasks-list display-mode HUD still reads and stores its mode through the application instance, while the other task-list views now go through the shared settings object. The display mode should load and save through settings, so pinch-to-zoom mode changes persist in one consistent place.

When a list is set, TasksListDisplayModeHUDFrameLayout resets pinchStartScale and isTravelling. It then applies the stored mode with A2DOApplication.getInstance().getTasksListDisplayMode(), without animating it. After a pinch it saves modeForScale(newScale) through setTasksListDisplayMode, but only when taskList is non-null. The other views, such as TaskViewContent, TaskPartitionViewHolder and TaskListFooterViewHolder, read their preferences from A2DOApplication.getSettings(). This HUD is one of the last places still going through the application instance. I'll switch both the read and the write to getSettings().getDisplayMode() and setDisplayMode(). A thin wrapper on the application is not worth keeping alongside settings.

The surrounding behavior stays as it is. There is still no save without a list, and setting a list still applies the mode with the false argument. I should check that the settings accessor returns the same mode type that applyDisplayMode and modeForScale use. Any other callers of the old application methods probably need moving as well. A test should confirm that a mode saved by pinching comes back when a list is next set, and that nothing is stored while taskList is null.